On the auto-redirect page, if the user touches the page and the last page then finishes loading, the "no page" dialog is held back until the next-button tap. But the button is hidden at that moment, so the tap can never happen and the user is stuck with no dialog and no way forward. In that touched case the button should stay visible and clickable, and tapping it should show the retry dialog. If the page was never touched, the dialog should still appear at once and the button should go. The tests should cover both paths.

In AutoRedirectWebViewFragment, the branch for "no further page" hides mFab before it checks mIsTouch. When the page is untouched it calls pageNotAvailable() right away, which is fine. When the page is touched it only sets mIsNoPageAvailable and waits for a button tap. With the button already GONE, that tap can never come. The fix in the fragment is to hide the button only in the untouched branch. In the touched branch the button stays, becomes clickable again and gets its primary tint back, so it looks ready. This keeps the existing intent of not putting a dialog over the user's interaction, and it gives them a way to reach the dialog. I prefer this to dropping the deferral and showing the dialog immediately.

The auto-redirect test in OfferwallTest does not exercise the touched path on the last page today. After clicking next and waiting for the second URL, it calls finishPage and then waits for a dialog. Because it never touches the second page, it only covers the immediate-dialog behaviour. I want it to dispatch an ACTION_DOWN on the web view after the second finishPage as well, idle the looper, and then assert four things: the button becomes clickable, it is VISIBLE, no dialog exists yet, and performClick on it produces the dialog with the no_page_retry message. I'll keep a single reference to the button from R.id.fab, because the same view is checked several times. A short comment will explain why the last page is touched.

The untouched path still needs a check, so I'll open a fresh SubActivity with the same auto_redirect_page extras after the first one finishes. Without any touch, it should show its dialog on its own, and its button should be GONE. That covers both sides of the mIsTouch condition. One thing to watch is that ShadowDialog.getLatestDialog() can still refer to the earlier, dismissed dialog. So I'll wait for isShowing() instead of a non-null check.

Separately, the offerwall test opens OfferwallActivity through the offerwall(null) helper. ExampleHostActivity now forwards its start intent to Offerwall.onNewIntent in onCreate. I'd rather have this test go the way a real app does: build the host, call openOfferwall, and start OfferwallActivity from the host's next started intent. Keeping the ActivityController lets the test press back, assert that the activity is finishing, and then pause, stop and destroy it. That probably keeps the activity from lingering into later tests, which is the same cleanup VideoTest now does for its double-video screen.

No production code in this file changes. The header and notice assertions in the offerwall test stay as they are. What the tests must pin down is the visible, clickable button with no dialog after a touch; the dialog appearing only on the tap; and the immediate dialog with a hidden button when the page is untouched.